The navigating handlers are inconsistent. Some fetch the navigation context through getHostActivity, others through getActivity or getContext. Their binding hook is named attach in some and bind in others. The handlers should share one context accessor and one binding method name, so that the flow code stays uniform and the handlers are easier to maintain.

In AddBankCardRoute, navigate passes getHostActivity() to Navigation.goAddBankCardPage along with the request code and biz code. The attach(BinderTarget) override calls super.attach and then casts the slot to BizProcessor to call handleAddBankCard. Sibling handlers under NavigatingBizHandler use getActivity() or getContext() and override bind or attach. The naming has drifted across the family, and it is not a behaviour problem in any single class.

I'm moving every handler onto getAppContext() and accept(BinderTarget) together, so no subclass is left overriding a name the base no longer calls. This needs care: if the base renames the method but a subclass keeps attach, its @Override annotation makes that subclass fail to compile. For this class, the handleAddBankCard call and the super-first ordering stay as they are. The comment wording also moves to "accept." Whether the Navigation methods accept an application-level context still needs a look. A test should confirm that accept calls super and then handleAddBankCard, and that a target that is not a BizProcessor throws ClassCastException.